The report screen has no way to follow individual serial-numbered units or to see the cost of finished production goods. Shops that track units by barcode or production code cannot see a unit's history, unit movement per product, unit stock grouped by production code, unit sales with margin, stock per variant, or units still in progress. Production users also cannot see per-SPK finished-goods cost built from materials and overheads. These reports are needed: "HPP Produk Jadi" in the Produksi group, and "Kartu Unit", "Mutasi Unit", "Stok Unit per Kode Produksi", "Penjualan Unit", "Stok per Varian" and "Unit WIP" in a new unit and variant group.

Today `listReport` is a `when` on the report name. It covers the stock, retur, SPK, BOM, accounting and multi-month reports, and everything it does not match falls into the `else` branch, which calls `generateBiayaProduksi`. `listReportNames` lists the names that this dispatcher handles. Any new name that I put in the UI groups but not in the `when` would quietly show a Biaya Produksi report. So each new report needs an explicit branch as well as an entry in `listReportNames`.

The generators live elsewhere. `generateHppProdukJadi(dari, sampai, fmt)` sits in the produksi package. It works per SPK for results finished in the period and needs no barang or lokasi filter. `generateUnitReport(name, dari, sampai, barang, fmt)` sits in the stock package and switches on the name itself. For the six unit reports I could add six separate branches, each calling its own function. Because the generator already dispatches internally, one branch that lists all six names and passes `name` through is simpler, and it keeps `listReport` short. Those reports take the selected barang, so an empty selection means all products, matching how `units` filters.

The UI side also changes. The Produksi group gains "HPP Produk Jadi", and a new "Unit & Varian" group under the LStock permission lists the six unit reports. The strings must match exactly across the group list, `listReportNames` and the `when`. I add the two imports for the new generators.

The test should drive everything through `listReport` so that the dispatch itself is covered. Kartu Unit should show a unit's Masuk row followed by Penjualan. Mutasi Unit should count per product. Penjualan Unit should give the barcode, buy cost, sale price and margin. Stok Unit per Kode Produksi should group by production code. HPP Produk Jadi should sum material qty at hpp plus overhead, then divide by the finished qty. Wrongly hitting the `else` fallback would make these assertions fail, which is the regression I most want to catch.